The new-job screen calls its libraries through short names whose meaning is unclear, such as a() and b(), instead of the methods the support library, Dexter, Snackbar and the Places API name in their public APIs. This makes the fragment hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' real method names. Behaviour must not change: an existing map is still reused after recreation, the permission flow and its Settings snackbar still work, and the picked place's address is still shown.

Today the fragment looks up any map already in map_container through the child fragment manager. If none is found, it creates a SupportMapFragment and puts it in the container through a transaction. The lookup and the transaction use unclear names like a(), b() and a().b(...).b(). The location button uses Dexter.a(...) to request the permission. A permanent denial ends in Snackbar...setAction("Settings", ...).a(). The rationale callback calls token.a(). The place-picker result writes place.a() into selectedLocationAddress. Each of these is a known library call hidden behind a meaningless name, and that is the whole problem.

I'll replace each one with its descriptive counterpart and leave the logic alone: findFragmentById for the lookup, beginTransaction().replace(...).commit() for the insert, Dexter.checkPermission, Snackbar.show(), token.continuePermissionRequest() and place.getAddress(). I could also tidy the flow while I'm here, for example switch to add() or commitNow(), or wrap the map setup in a helper. I won't. That would change timing or semantics at the same moment I'm only trying to make the names honest, and it would make the change harder to verify. The null check around the lookup must stay exactly as it is, because it is what stops a second map from stacking after a configuration change. The Dexter.isRequestOngoing() guard also stays, so that extra taps are still ignored.

The same naming pattern appears across the project: LocationFragment's map setup, CustomerJobFragment's event bus, Picasso and dialog calls, CommentsFragment's spinners, snackbars and event posts, and the session modal activities' fragment transactions. These need the same treatment in the same pass, including their imports, so the code builds consistently. The other changed files not covered here still need a look. For checks, the project must compile. Rotating the screen must leave exactly one map fragment in map_container. A permanent denial must show the snackbar with a Settings action, and an ordinary denial must show nothing. The rationale callback must re-prompt. A RESULT_OK pick must put the place's address in the visible text view.